The ad overlay's WebView accepts any plain-HTTP content inside a secure ad page, scripts and frames included. It should only take plain-HTTP images and media. Also, tapping an "intent:" link in an ad, such as a Play Store install button, opens nothing. It should open the app the link describes, limited to activities that accept links, without ending the ad session.

Right now the ad WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so a secure ad page may pull in plain-HTTP content of every kind. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as HTTP images and media working, which ad creatives probably still rely on. Scripts and frames over HTTP are then refused. I'll leave a short comment saying so. The other settings stay as they are.

openExternalUrl builds an ACTION_VIEW intent from Uri.parse(url). For an "intent:" URL that asks for an activity viewing the literal intent: string, which probably nothing handles, so the failure is logged and ignored. When the URL starts with "intent:" I'll use Intent.parseUri with URI_INTENT_SCHEME instead. I'll add CATEGORY_BROWSABLE and clear component and selector, so the link can only reach activities that accept links and can't name a specific component. The data, action and package from the URI are kept. FLAG_ACTIVITY_NEW_TASK still applies to both paths. parseUri can throw on a malformed URI. I need to check that the existing catch covers that, so a bad link is still only logged. The prefix check is case-sensitive, which is probably fine for ad links.

The test should find the dialog's WebView and assert MIXED_CONTENT_COMPATIBILITY_MODE. It should then feed a market intent: URL with package com.android.vending to the WebViewClient's shouldOverrideUrlLoading and expect true. Finally, the next started activity should carry the market:// data string and that package.